In the home search results screen, the fragment for the "消息" (messages) tab is held in a variable named as if it were an "all results" fragment. The name should match what the tab shows, so readers don't misread the tab setup or the ordering comment.

The search results fragment builds three tabs whose titles are "消息", "好友" and "群聊". The comment above requires titles[i] to label fragments[i] and says currentPosition indexes that same order. The first fragment is a SearchMessageFra, but the local holding it is called searchAllFra. That suggests an "all results" tab that doesn't exist. Someone checking that titles and fragments line up could easily be misled, especially when the other two locals, friendSearchFra and groupsFra, roughly match their tabs.

I'll rename the local to searchMessageFra everywhere it is used: where it is created, where its "keyword" arguments are set, and where it is added to fragments. The order of fragments.add calls and the Bundle contents stay the same, so tab order and behaviour don't change. It is a local variable, so nothing outside this method depends on the name. No test is needed beyond confirming the screen still shows the message results under the first tab.